The master health screen's fragment no longer matches its view model. It calls methods on MasterHealthViewModel under names the view model does not seem to provide: relation refresh, usage-stats loaded and empty, the permission "sending" countdown, and marking the anti-update notice as shown. The screen should build again and behave as intended. Switching relations should reload the app-update flag and the migration check. Usage data arriving or missing should stop or arm the no-data timeout. The permission countdown should run only while a request is pending. The notice should be marked as seen.

Right now MasterHealthFragment talks to its view model through updateRelationUser, refreshRelationStatus, onUsageStatsLoaded, onUsageStatsEmpty, getPermissionSendingTime, markAntiUpdatedShown, onPermissionResolved and onPermissionSending. As far as I can tell the view model exposes none of these. It names the same operations after what they do. Its own refreshUsage calls fetchMasterHealthData and then startLocationTimeout, so startLocationTimeout is a real member and the fragment's onUsageStatsEmpty is probably meant to be that call. Neighbouring code is being brought back in line the same way: MasterEntryFragment moves to getCurrentUser and relationUser.type. So this is a mismatch of names and not a logic bug in the fragment.

I map each call by what it means. On a relation change, the fragment still stores relationUser before refreshManageState. After that it asks the view model to loadAppUpdateFlag and checkSalveMigrate for that user. In onUsingTimeStatsChanged, a non-empty list means data has arrived, so it calls stopLocating, which stops the timeout that would otherwise raise noData. An empty list shows the loading text and calls startLocationTimeout. In onPermissionStateChanged, kind -1 means the request is in flight, so startCountdown runs. Kinds 0, -2 and 1 are final states and call stopCountdown. showPermissionSending observes getCountdown. showAntiUpdatedDialog calls markAppUpdateShown before it builds the dialog.

I could instead add the old names to the view model as thin wrappers. I would rather not. That gives two names for each operation, and the view model's own code, refreshUsage for one, already uses the new names. The fragment should follow the view model, not the other way round. I still need to check that each target has the visibility and signature the fragment expects: that loadAppUpdateFlag and checkSalveMigrate take a RelationUser, that getCountdown returns LiveData of the type showPermissionSending accepts, and that nothing else in the project still uses the old names.

The edge cases matter for timing. If the list flips from empty to non-empty, the timeout must stop. If it goes back to empty, it should be armed again. A repeated -1 should not leave two countdowns running, and I need to confirm that in startCountdown. A test should check the following. An empty stats list arms the location timeout and a non-empty one cancels it. Permission kind -1 starts the countdown and disables the button. Kinds 0, -2 and 1 stop the countdown. A relation change triggers both relation loads. Opening the anti-update dialog records it as shown.